In WeightedPool, the field that holds the sum of positive item weights is called activeCount. The name makes readers think it counts active items, when it actually sums their weights. This misleads anyone reading or changing distribute(), where it is the divisor for each item's share of the shortfall. The field and the constructor's local should carry a name that says it is a weight total. Behaviour must not change.

The constructor goes through items and evaluates each item's function on input. It writes the result into buffer and adds it to total. For every item with weight > 0, it adds item.weight to a local called activeCount, then stores that in the final field of the same name. distribute() only acts when that field is positive and the shortfall target minus total is above zero. It then gives each positively weighted item remaining times its weight divided by the field. So the value is a summed weight, not a count. With weights of 3 and 1, the "count" is 4. That is exactly what makes the division give proportional shares, but the name hides it.

I'm renaming the field and the constructor local to totalWeight and leaving every expression unchanged, so the arithmetic and the guard behave as before. The other choice would be to keep the name and add a comment, but the misleading name would still show up wherever the field is read. The field is package-visible, so other code in the package may read activeCount, and I still need to check those users and update them. A test should fix the weight-proportional split: weights 3 and 1 with a shortfall of 4 should add 3 and 1 to the two items. It should also check that a pool with no positive weights is left unchanged.